The null-check helper that ScopedComponent and several runtime tasks use lives in the shared `common` package and goes by a verbose name. Meanwhile at least one task, SetUserPropertyTask, calls an unclearly named helper instead of the project's own checks. We want every caller to use one null-check helper under the `app` package namespace, with a shorter name. Behaviour must not change: the same values are checked at the same points before they reach services, listeners or remote sends. This keeps precondition checks consistent and easier to find across the codebase.

Today ScopedComponent imports Checks from the `common` package and calls Checks.checkNotNull at several points in buildServices. It checks the tracker, the session read from env.session (three separate times, once for the identity and once for the owner), the default scheduler before it goes into SchedulerService, and the set that lifecycle.collect returns before it is added in full to the listener builder. EventSendRunnable and ConditionalPropertySender make the same call on their event and property fields. SetUserPropertyTask instead calls k7.m_2.h on its property. That name is unclear, so it is hard to tell that the call is a null check at all.

The cause is only that the helper sits in the wrong place under the wrong name. So I am moving callers to app.common.Checks and its notNull method rather than adding a second helper next to the old one. Keeping both would leave two spellings of the same check. I keep every check in place, including the repeated env.session checks. The comments say each read gets its own checked reference, so taking any of them out would quietly change when a missing session is noticed. The other imports from `common`, such as DefaultValues and EmptyValues, stay as they are. Only Checks moves.

Other files have to follow. Each caller needs its import switched, and SetUserPropertyTask calls the helper by its full name. In that same class the property field and constructor parameter change type from PropertyRequest to AppInfo. I need to check that every place that builds the task passes an AppInfo, and that owner.send accepts it. I also still need to look for any remaining checkNotNull callers across the project, and confirm whether the old common.Checks can be deleted.

Tests should show that notNull throws on null and returns quietly on a non-null value, the same as the old helper did. A test on buildServices should confirm that a null env.session or tracker still fails early, before any Services object is built. For SetUserPropertyTask, a null property should still stop the send.